Two jobs in the social, content and health test suite check only the surface of each job. The magazine category job confirms that the page loads for its link. It never follows an article link to the article screen, although that step needs an answer from the server. The step service job checks only that the notification shows zero steps. It never feeds the service any step-counter readings, and it never confirms that today's count is shown and sent to the server. The tests should run both jobs end to end against a server that answers, so that regressions in these paths are caught.

Today the category test opens ActivityMagazineCategory from an hpoint://mgzCtgr link and checks that the web view loaded a URL containing the category page path and ctgrId=7. The step test starts ServiceSolreRio with Seoul time, automatic time on, exact alarms allowed and WorkManager ready. It asserts that the foreground notification text is the "0" form of point_walk_noti_content and that isRunning is true. Nothing in either test answers a network call. Both jobs really depend on the server. The article link asks for the article's kind before it opens the detail screen. The step service fetches the member's walk account and posts the day's count. Without a server those steps never happen.

I need a local server the app can reach, and I will use the JDK's HttpServer bound to an ephemeral port on the loopback address. I will point the app's API settings at it through system properties: hdgm.baseUrl and the dev, stg and live appApiUrl keys. The address is probably read only when a client is built. ApiRepository keeps a static service, and ApiService keeps its own client, so I have to clear both before the block runs and again after it. Otherwise a client built earlier keeps the old address. The other jobs suite needs the same kind of helper with only the appApiUrl keys. Here I also record each request's path and body in a synchronized list so the test can inspect them. The handler writes to that list from the server's threads. I would rather run a real socket than mock the repository, because that way the real request building and parsing run.

For the magazine job, once the page has loaded, I call the page's hpointapp bridge with an hpoint://mgzPtc?mgzId=M1 link. I bind the media service first, as the other media tests do. The server answers with an mgzInfo block. I idle until the activity has started another one, then check that its link_url holds the article path with mgzId=M1. I then build ActivityMagazineDetail from that intent and confirm it registers its own HpointBridge. That closes the loop from link to article screen.

For the step job, the service only counts for a signed-in member on a phone with a step counter. I set memberNo and loginStatus, save the prior status and restore it in finally. I declare FEATURE_SENSOR_STEP_COUNTER and add a shadow TYPE_STEP_COUNTER sensor. StepCounterManager is a singleton that keeps the app it was first made with. Each Robolectric test gets a fresh application, so I null its instance field by reflection first.

The counter reports total steps since boot. The first reading, 10000, should become the baseline, and 10600 should add 600. That is past the 500-step threshold, so the service should send the count. Before sending any readings I wait until SolreRioPrefs holds the account info. Sending is likely to depend on it, and it arrives asynchronously after start.

The test should pin down four things. The notification reads "600" after the two readings. A request to /mbp/api/regist/today/info.shd arrives, and its body carries "wlkCnt":"600". The initial "0" and isRunning checks still hold. I will rename the test to match what it covers.

Cleanup matters as much as the assertions. The properties are cleared, both clients are reset, the server stops, and the time zone and login state are restored, so that later tests see no leftover state.